RoulettePrizeView finds its inflated children through an unclear helper, `c_2.m`, imported from the Glide package. It has nothing to do with image loading, which makes the view code hard to follow and couples it to Glide. Child lookup should go through the standard AndroidX view-binding way. If a required child is missing, the view should still fail with a clear message naming that view's resource.

Today the constructor inflates `R.layout.view_roulette_prize` into the view. It then calls `c_2.m(id, this)` for `roundedImageViewRoulettePrize` and `tvRoulettePrizeCount` and casts each result to a nullable `RoundedImageView` or `TagView`. A null throws a NullPointerException naming the missing resource. The helper's meaning is unclear from its name, and importing it from `com.bumptech.glide` is misleading. AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job of a null-returning child lookup, with the arguments in the opposite order. Swapping it in keeps the cast, the elvis throw and the error text exactly as they are, so behaviour on success and on a missing id should not change. It is probably worth confirming that the old helper did not search differently. A wrong view type still surfaces as a ClassCastException from the cast.

I also drop the Glide import and add `androidx.viewbinding.ViewBindings`. The same replacement is going into sibling views and binding factories, so this file follows that pattern. A test should inflate the view and check that both children resolve. With a layout lacking one id, construction should throw an NPE whose message names that id.